The generated protobuf-lite message classes, QuestionAndAnswers among them, are cluttered with explicit downcasts that add nothing. The Builder methods cast `this.instance` back to the message type before every delegated call. The static `parseFrom` and `parseDelimitedFrom` factories cast the result of the `GeneratedMessageLite` helpers, and `newBuilder(prototype)` casts the result of `createBuilder`. The casts make the files noisier, hide the fact that the generic types already line up, and trigger redundant-cast warnings. The goal is the same classes with identical behaviour and public API, written without the needless casts.

In QuestionAndAnswers today, every Builder accessor and mutator reads `((QuestionAndAnswers) this.instance)` and then calls the matching method, with setters calling `copyOnWrite()` first. That covers `hasQuestion`, `getQuestion`, `setQuestion`, `mergeQuestion`, `getIsAnswered`/`setIsAnswered`, the answer-set list methods, and the clear methods. The static parse factories wrap `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` in a `(QuestionAndAnswers)` cast. `newBuilder(QuestionAndAnswers prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `(Builder)`.

These casts exist as though `instance` and the parse helpers returned a raw supertype. The class declaration, though, shows `GeneratedMessageLite<QuestionAndAn...`, so it is parameterised on itself and probably on its Builder. With that parameterisation, the builder's `instance` field, the static `parseFrom(DEFAULT_INSTANCE, ...)` helpers and `createBuilder` are presumably typed through those generic parameters. The static helpers would then infer the message type from `DEFAULT_INSTANCE`. If that holds, every cast is a no-op at compile time, and erasure only makes it an implicit checkcast, which the compiler inserts anyway. I still want to confirm the generic signatures of `GeneratedMessageLite.Builder.instance`, the static parse helpers and `createBuilder` in the protobuf-lite version on the classpath. If any of them returns the raw base type, dropping the cast would stop the file compiling.

An alternative would be to leave the casts and suppress the warnings. That keeps the noise and misses the point. Another option is to rework the delegation, for example by caching a typed local. That would be a larger edit to code that should mirror the standard generated shape. Removing only the cast expressions keeps each method body otherwise identical: the same `copyOnWrite()` ordering, the same `return this`, and the same `Collections.unmodifiableList` wrapping in `getAnswerSetList`. Behaviour therefore cannot drift.

A few edge cases need checking. The overloads that take `Question.Builder` or `Answer.Builder` still call `builderForValue.build()` before delegating, and that stays as it is. `parseDelimitedFrom` can return null at end of stream, and a cast never changed that, so nullability is the same. Checked exceptions are unaffected because the `throws` clauses stay as they are. The only part that could go wrong is resolution: without the cast, the call must still resolve to the private instance methods of QuestionAndAnswers. Through the typed `instance` field it should, because the Builder is nested inside the message class and can reach its private members.

The same cleanup is needed in the sibling message classes that share this pattern, including TaskTemplates, SetAlertConfigurationsRequest and GetPreferencesByIdsResponse. In SetAlertConfigurationsRequest, `parseDelimitedFrom` is called unqualified rather than through `GeneratedMessageLite`. Dropping its cast must still leave the call resolving to the inherited static helper and not to the class's own same-named overload. The argument lists differ, since the helper takes `DEFAULT_INSTANCE` first, so it should. I'll apply the edit consistently wherever the cast pattern appears, and leave method signatures and the `@Override` markers untouched.

For tests, what matters is that behaviour stays the same. A round trip should build a QuestionAndAnswers with a question, `isAnswered` set and a couple of answers, serialise it, and read it back through each `parseFrom` overload and through `parseDelimitedFrom`, giving an equal message. Another case should check that `newBuilder(prototype)` yields a builder whose `build()` equals the prototype. Builder edits such as `removeAnswerSet`, `addAnswerSet(index, ...)` and the clear methods should leave the original built message unmodified, which pins down that `copyOnWrite` still runs before each mutation. A clean compile with no redundant-cast warnings confirms the rest.